The main screen has to share its state with the fragments it hosts. Today it reads and writes the flags that gate the tab buttons and the volume keys (whether tabs respond, which tab is current, whether volume keys are held back) in a different holder from the one the fragments use. So a value set on one side is never seen on the other. The screen also points at an ad-helper location the rest of the app is leaving, and it fetches the bar colours through an unclear support call. I want the activity to build against the same shared state and helpers as the fragments, and to colour its bars the standard way, so it can be launched and its tabs and keys behave as intended.

MainActivity keeps its switches in static fields of AppState. setupWindow sets bassBoostEnabled to true. Each of the four tab listeners acts only while that flag holds. Each compares bassBoostLevel against its own number (1 for equalizer, 2 for volume, 3 for mode, 4 for virtualizer) before replacing the fragment in frame_container. dispatchKeyEvent and onKeyDown both look at virtualizerEnabled: when it is clear they pass the key to the superclass, and when it is set they keep volume keys from default handling.

The fragments do not read AppState. The screens I am touching import PlayerState, and VirtualizerFragment is about to record its own tab by setting PlayerState.bassBoostLevel to 4 when its view is created. With two separate holders of statics, whatever a fragment records is invisible to MainActivity. The "don't reload the current tab" check then compares against a value nobody on the fragment side updates. The virtualizerEnabled gate probably has the same problem: whichever screen turns it on most likely writes PlayerState, and the activity would go on reading a field that stays at its default. The cause is simply that the state is split, so the fix is to point MainActivity at the one class everything else uses.

I could keep AppState and forward its fields, or copy values between the two classes. That only keeps the split alive and invites stale reads. The fragments are all moving to PlayerState in the model package, where AppState currently lives, so referring to PlayerState directly is the smallest and clearest step. It is also a plain rename at each use: the field names bassBoostEnabled, bassBoostLevel and virtualizerEnabled are the same, so no logic in the listeners or key handlers changes. The ad helper is the same story. Other screens now import it from the helper package, which holds static get/set methods over one preferences file. MainActivity should import it from there too rather than from util.

The two colour lookups in setupWindow go through android.support.v4.content.a_2.c, whose meaning is unclear. I will replace them with ContextCompat.getColor on color_nagava and color_status_bar, as LanguageActivity now does. Both calls stay inside the existing SDK_INT >= 21 checks. The flag clearing and adding around setStatusBarColor stays as it is, so older devices are unaffected.

Other places need checking. Anything else that still refers to AppState or to the util AdHelper must move at the same time, or the build breaks. I also need to confirm that whoever sets virtualizerEnabled and bassBoostLevel writes to PlayerState. If some screen still writes the old holder, the activity will now read a value that never changes. The fragment transactions still go through the unclear f().a().a(...).c() chain, which I am leaving alone.

A test should launch MainActivity, probably through the new Robolectric Start runner. It should confirm the activity comes up and that its bar colours are applied. After the virtualizer fragment is created, tapping the virtualizer tab should not replace it again, while tapping another tab should. With PlayerState.virtualizerEnabled set, a volume key through onKeyDown should return false instead of reaching the superclass. With the flag clear, keys should follow default handling.